When a push message arrives, the service stores it as a recent contact with a display name, but no picture. Contacts that come from another user or from a publish account then show up on the main page without an avatar or logo, even though the user or account record has one. In addition, only the main page is told to refresh. The tab's new-message count does not update when a message is actually stored. What's wanted is for incoming messages to save the contact's icon where one is known, and for the new-count badge to refresh after a successful save.

Today, in the push handling of NettyPushService, a RecentContact is built from the message's target, from and to fields. The contact name is then looked up asynchronously: users via UserManager.safeGetUsersByUidsAsync, groups via ChatGroupManager, and publish accounts via PublishAccountManager. Each path calls a shared callback with a single String. That callback sets contactName and calls UserDbService.saveMessageAsync. Once the save finishes it broadcasts ACTION_UPDATE_MAIN_PAGE, whether or not the save succeeded. Because the callback only ever carries a name, contact.icon is never filled, although User has an icon and PublishAccount has a logo.

I will keep the single shared save callback and widen its payload to a String pair of name and icon. Separate name and icon lookups would duplicate the async fetch, and the three sources already funnel into one place. The user path passes userName and icon, and the account path passes name and logo. The group path passes the group name with a null icon, since I am not relying on a group picture here. The null cases need care. The old code passed null for a missing user or account, and I will pass an empty two-element array instead, so indexing [0] and [1] never fails. That leaves both fields null, which matches the old name behaviour.

Inside the save completion I will still send the main-page broadcast unconditionally. When saved is true I will also send "com.welnoto.ischool.im.PushEvent.UpdateTabNewCount". The receiving side of that action lives elsewhere and probably still needs a look to confirm something listens for that exact string. Tests should check that a user or account push stores the icon or logo, that missing records store null name and icon without crashing, and that the count broadcast fires only on a successful save.